The consumer manager no longer builds against the current API interfaces and entity classes. Several call sites still expect old return types: recover-email, request-dependent-access and the various consumer search calls. One call still resolves an endpoint through the SDK object instead of the manager's own helper. The legal-residence update calls a setter that no longer matches the consumer entity. I want the manager brought back in line so the module compiles. Each request should behave as before: same endpoints, same parameters, and the local state changes only after a successful response.

Today the consumer manager builds Retrofit calls with declared types that no longer line up with what the interfaces return. The recoverEmail call is held as a Call of RecoverEmailResponse, but the API now hands back a wrapper type. requestDependentAccess is held as a Call of a list of Consumer, but it now returns Call<Void>. The search methods each declare a Call of the exact public result interface: lab orders, document records, online visit follow-ups, post-visit follow-ups, practice follow-ups and visit reports. The legal-notice fetch resolves its endpoint through sdk.getEndpoint, while every other request in this class uses the inherited getEndpoint. The state-location update casts the consumer and calls setLegalResidence.

The cause is drift between this class and the interfaces and entities it depends on. The neighbouring classes are being brought in line the same way: getVisitId becomes getEngagementId, getTopicTypes becomes getMessageTopics, the device pairing calls move to a wrapper type, and getEntityId becomes getId. Nothing here changes intent. Each call site needs to match what the API and ConsumerImpl actually expose now.

For the search calls, the ConsumerAPI methods probably now return a Call of a concrete implementation type. That is not assignable to a Call of the public interface, because Java generics are invariant. I could import every concrete result class, or cast. Declaring the local as a Call of "? extends" the interface is cleaner. It keeps this class written against the public result types and accepts whatever subtype the API declares. The same reasoning covers recoverEmail: I import RecoverEmailResponseWrapper and declare the call with it. Its RestErrorCallback is built with the diamond, so the type flows from the call. I still need to check that RestErrorCallback.enqueue takes a wildcard Call with a callback typed on the interface. If its signature is too strict, the wildcard locals won't compile either. The same check applies to whatever unwrapping the wrapper needs so the user callback still receives a RecoverEmailResponse.

For the legal notice, switching to the manager's own getEndpoint keeps endpoint resolution consistent with the rest of the class. sdk.getEndpoint may be gone or may differ in behaviour. For dependent access, a Void call matches a request whose success carries no body. The callback path must not expect a consumer list, so the callback's generic type still needs a look.

The state update is the subtle one. The comment says the local consumer's legal residence changes only after the server accepts it, and the guard on response.isSuccessful() stays. On failure the object keeps its previous state, and super.onResponse still runs in both cases. The setter becomes setCurrentLocationState. Before relying on it, I want to check on ConsumerImpl that this setter stores the same field that later reads treat as the legal residence. Otherwise the update would compile but quietly land somewhere else.

Tests should first pin that the module compiles. Beyond that, recoverEmail should deliver a result to the callback from a wrapped response. requestDependentAccess should report success on an empty 2xx body. Each search method should pass the typed result through to its callback. The state update should change the consumer's location only on a successful response and leave it untouched on an error response. The legal-notice request should hit the same URL it did before the endpoint helper changed.